The WeChat Pay callback activity is very hard to read and maintain. It implements and calls the WeChat SDK through one- and two-letter names: a handler interface, an API object, a response whose type and error code are both read as `a`, and a pay request whose fields run from `c` to `i`. No one can tell which value is the partner ID and which is the sign without outside reference. The activity's lifecycle hooks are also just `a()` and `b()`. It should use the SDK's descriptive API and clear hook names. Payment behaviour must stay exactly the same.

Right now the activity implements `com.tencent.mm.sdk.f.b_2` and holds an `f.a_2` built by `f.c.a(this, appId)`. It calls `a(appId)` to register, `a(getIntent(), this)` to handle the incoming intent, and `a(req)` to send. The response callback is `a(d.b_2 resp)`, and it uses both `resp.a()` and the field `resp.a`. Judging by the logic, the method gives the response type and the field gives the error code. A type 5 response always puts `resultCode` into a result intent, calls `setResult(-1, …)` and finishes. Any other type does that only when the code is nonzero, so on zero the activity stays open. The request is an `e.a_2` whose fields `c` through `i` receive the app ID plus `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `package` and `sign` from the JSON in the `paymentUrl` extra.

What's needed is a mechanical rename to the SDK's named surface. That means `IWXAPIEventHandler` and `IWXAPI` from `WXAPIFactory.createWXAPI`, plus `registerApp`, `handleIntent` and `sendReq`. The callback becomes `onResp(BaseResp)` with `getType()` and `errCode`, and the request becomes `PayReq` with `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`.

The one mapping I have to watch is `package` → `packageValue`, because `package` is a Java keyword. I'm keeping the fully qualified type names inline instead of adding imports. The sibling WeChat activities use that style, and it keeps the edit limited to the names themselves.

The overridden hooks `a()` and `b()` become `setupLayout()` and `initViews()`. These are `@Override`s, so `BaseActivity` in `com.velralio.base` has to declare matching abstract methods. Every other subclass then has to be renamed too, including the login `WXEntryActivity`, which overrides the same pair. I still need to check every subclass of that base. The comment in `onNewIntent` refers to `b()` as the place that sets `wxApi`, so it needs to name `initViews()` instead.

Behaviour must not move at all. The following all stay as they are:
- the ordering where `handleIntent` runs before the payment check, so one launch can both deliver a callback and start a request;
- the `reqStr.length() > 1` guard;
- the app ID placeholder;
- the special handling of type 5;
- `onNewIntent` still calls `setIntent` and then `handleIntent` on the existing `wxApi`.

The other pay activity, the one that creates its API in `onCreate` and sends through `TabHomeActivity.instance`, needs the same SDK renames. Its `isNull` → `isEmpty` switch in `StringUtils` should be checked so it keeps the same semantics for null and empty strings.

A test should pin down the response paths:
- a type-5 response with `errCode` 0 sets result -1 with `resultCode` 0 and finishes;
- a type-5 response with a nonzero code does the same with that code;
- a non-5 response with code 0 leaves the activity running with no result set;
- a non-5 response with a nonzero code returns it and finishes.

On the request side:
- a `paymentUrl` JSON containing all six keys produces a `PayReq` whose fields match them one to one, with `package` landing in `packageValue`;
- a null extra, or a one-character one, sends nothing;
- the minimal two-character input passes the guard.